ShadowBorder does not account for its gaps or its position. The insets it reports count only the shadow sizes, so content overlaps the gap area. The shadow is also painted relative to the origin rather than the x and y it is given, which makes it appear in the wrong place whenever the border is not drawn at (0,0). The border should reserve space for its gaps and paint exactly where it is asked to.

Both getBorderInsets overloads return only shadowTopHeight, shadowLeftWidth, shadowBottomHeight and shadowRightWidth. The painting code, however, already places the edge images offset by the gaps, for example bounds.x = leftGap for the top icon. So the area the border actually paints is larger than the area it reserves, and the component's children can sit over the shadow. I'll add topGap, leftGap, bottomGap and rightGap to the matching sides in both overloads, keeping the two consistent.

For painting, paintBorder receives x and y, but the bounds it computes ignore them, so the images land relative to the component origin. Rather than add x and y to every bounds calculation across the many icon branches, I'll translate the Graphics by (x, y) at the start and translate back at the end. That keeps each branch unchanged. The method has to reach that final reset, so I should check that no early return skips it. A test should cover two things: the insets include the gaps on each side, and painting at a nonzero x and y shifts the drawn shadow by the same amount.